When an alarm stops, its player never gives up audio focus. Music or other audio that was paused for the alarm stays silent afterward instead of resuming. Each time the alarm starts again, another focus holder is also registered with the system and left behind. Stopping the alarm should hand audio focus back so other apps carry on normally.

Right now requestAudioFocus builds a fresh AudioFocusListener every time it runs and passes it to audioManager.requestAudioFocus for STREAM_ALARM with AUDIOFOCUS_GAIN. No reference to that listener is kept. stopInternal cancels the fade, pauses and drops the player, and clears the handler callbacks, but it never abandons focus. Even if I added an abandon call there, I would have nothing to pass to it, because the abandon call identifies the request by its listener. So the fix needs one listener that the request and the release can share.

I will keep a single final focusListener field and use it in requestAudioFocus. stopInternal will call audioManager.abandonAudioFocus(focusListener) after the player is released. Requesting again with the same listener on every start just refreshes the same registration instead of piling up new ones, so the existing "request on each start" pattern can stay. Abandoning when no focus is held is harmless, so a double stop is fine.

One thing still needs a look: whether AudioFocusListener's loss handling calls back into a stop path. If it does, that path would abandon focus from inside the callback, which should be acceptable but is worth confirming. The doc comment on stopInternal and the comment in requestAudioFocus need updating to match. A test should check that stopping abandons focus with the same listener instance that was used for the request, and that repeated starts reuse that instance.